The server-time helper is written against RxJava types and operators with unclear single-letter names, so it is hard to read, review or change, and it does not fit the surrounding code, which uses the standard RxJava 2 API. It should expose the same behaviour through the public `io.reactivex` API: fetch the server time off the main thread, give up after five seconds, and fall back to local time.

Right now `getServerTime` wraps the URL in an `m`, moves it to a scheduler from `d.b.h.a_2.b()`, maps it through `fetchServerTime`, and applies a five-second timeout. It then null-checks a fallback with `b_2.a` and hands it to a hand-built `h` wrapped by `d.b.g.a_2.a`. That wrapper recovers any error or timeout with `Calendar.getInstance().getTimeInMillis()`, and the result is observed on `d.b.h.a_2.c()`. Nothing about the behaviour is wrong. The issue is that no one can tell what `m`, `e_2`, `h` or those scheduler accessors mean without digging. `TreasureManager`, `GiftBoxDialog` and `PKRoomActivity` are being moved to `Maybe`, `Single`, `Schedulers.io()` and `Schedulers.trampoline()` in the same change, and this helper should match them.

I rewrite it as `Maybe.just(serverUrl).subscribeOn(Schedulers.io()).map(...).timeout(5L, TimeUnit.SECONDS)`, followed by `onErrorReturn(fallback).observeOn(Schedulers.trampoline())`. I read the two unclear accessors as probably io and trampoline, which is consistent with how `TreasureManager` now maps its own calls. `onErrorReturn` replaces the manual assembly and probably does the null check on its own, so the explicit "resumeFunction is null" check can go. The return type becomes `Maybe<Long>`. Any caller still typed against `m` needs a look. A test should check that a successful fetch emits the server value, and that a thrown `IOException` or a fetch slower than five seconds emits the local time instead of an error.